Uploading a photo gives the user no feedback they can see. The reply to the upload is routed the way other API replies are and ends up in the main activity, not in the uploader service that sent the photo, so success or failure is never reported where it should be. The reply should come back to the uploader, which then tells the user whether the upload worked, on whatever screen is showing.

Right now _uploadphoto reads the file into bytes, Base64-encodes them and hands the request to _apidespatch with command "upload". That shared path sends every reply through blufservice, and for this command the reply goes on to main. Main has no reason to handle an upload result, and the uploader service, which started the upload, never hears back. I will skip _apidespatch here and build the httpjob myself, passing the uploader module as the target, so its JobDone gets the answer. That means posting to _apiurl myself with the same fields _apidespatch would send: ACTION=upload, AUTH from _workingkey, an empty ID, the encoded data as TEXT and NAME. I call _seturls first so _apiurl is filled in. I'd rather do this than teach _apidespatch or blufservice a special case for one command.

The uploader also needs a _jobdone. It parses the JSON status when the job succeeds. It shows the upload-done string when the status is "ok" and the communications-error string in every other case, including when the job failed. Then it releases the job. A test should check that a good upload shows the done toast on any screen and that a failed request shows the error toast.